The app's main map screen is getting a view model of its own, but the app's dependency wiring has no way to build it. The screen needs that view model resolvable from the container like the other screens' view models, or it cannot start.

The Application class sets up a Koin module that registers each component through a definition object from the di package. Examples are single { GpsTrackCreatorDefinition(this, it) } and viewModel { TrackPointsVMDefinition(this, it) }. The map fragment obtains MapVM through Koin's viewModel() delegate. With no registration for MapVM, resolution fails when the screen opens. The fix is to register MapVM as a viewModel definition backed by its own definition object, which builds it from androidContext() plus ten scope.get() lookups.

I am following the existing pattern rather than adding an inline lambda, so the wiring stays uniform and the import list keeps its order. A viewModel registration, not a single, gives MapVM the usual lifecycle. All eleven constructor dependencies still need to be registered, so I have to check each one. A test should start Koin with this module and confirm that MapVM resolves.